The footprint list in MyFootprintActivity does its thread switching through project-local scheduler helpers. Other screens reach the same schedulers under different names, and some use unclear ones. The footprint request should use the standard RxJava IO and Android main-thread schedulers, as the rest of the app should, and behave the same as before.

Right now requestFootprints calls getFootprintList(page, pageSize), subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Both classes come from the unnamed package, not from RxJava. Across the codebase the same two schedulers go by several names: IoScheduler.io() or IoScheduler.get(), and AndroidSchedulers.mainThread(), AndroidSchedulers.get(), UiSchedulers.mainThread() or a20.b(). That spread makes call sites hard to read and easy to get wrong. So I'm switching these call sites to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the canonical RxJava entry points. I'm not adding yet another wrapper.

Here that means two import swaps and one expression. Because AndroidSchedulers keeps its simple name, the observeOn call stays textually the same and only its import changes. The ApiObserver callbacks and the onSubscribe handling stay as they are. Whether the old unnamed scheduler classes still have callers needs a check before they go. The RxJava Android dependency must be on the classpath. A test should confirm that onNext runs on the main thread after the fetch completes off it.